The stream branch of SaveBitmapCallback.invoke copies every constructor property into a local alias (currentActivity, targetFile, sourceBitmap, showSaving) and then uses only the aliases. The other branch already uses the properties directly, so the method reads inconsistently, and the duplicate names make it harder to follow what is being saved and where. Please tidy this so the whole method refers to the properties. Saving, EXIF copying, result setting and rescanning must behave exactly as before.

In the non-null stream branch, invoke starts by copying activity, file, bitmap and showProgress into locals. After that, the toast, the absolutePath lookups, compress, the ExifInterface creation, setResult and the FileHelpers.rescanPaths call all go through those locals. The null branch already uses with(activity) on the property. The locals add nothing a reader can see. I am assuming these are read-only constructor properties, though that still needs a check: if any is a var that something could reassign while the method runs, snapshotting it would matter. Here the body runs synchronously and reads each value right away, so referring to the properties directly should give the same values.

I plan to drop the aliases and reference activity, file, bitmap and showProgress in place. I will keep the filePath and savedPath locals, because they name what the code is doing. Inside with(activity), setResult(Activity.RESULT_OK, activity.intent) keeps its explicit receiver for clarity. The behaviour must stay identical. That means quality 90, closing the stream before the EXIF copy, swallowing exceptions from the EXIF step, and setting the result before the rescan, which then finishes through FinishWithFileResultAction. A test should check that, with a non-null stream, the bitmap is compressed using the format that follows from the path's extension. It should also check that the toast appears only when showProgress is true, the result is RESULT_OK, and the rescan gets the file's absolute path.